In the GPS way move editor, the segment being dragged can stay hidden once the drag ends. This happens both when the user cancels with the right mouse button and when the move is applied. The segment should always show again, so the way never seems to vanish from the canvas.

While a segment is being moved, it is probably hidden so that only the drag preview shows. In the handler where button 3 cancels the operation, the code calls allReset() and repaints, and nothing makes the target segment visible again. When the move is committed, the code takes getTargetSegment() and shifts each primitive's coordinates by the mouse delta, and it also never sets visibility back. Either way the segment can stay hidden. I need to check where it is hidden first, but restoring it in these two places fits the symptom.

On right-click cancel, I make the segment visible only when targetSegIndex is not -1. This check has to come before allReset(), because that call probably clears the index. That way a right-click with no active target does not fail. In the commit path I call setVisible(true) on the segment before I adjust its primitives. A test should check that the segment is visible after a cancel and after a completed move, and that a right-click with no target causes no error.